Image viewer dialogs in the past-sales screen are configured with a bare number for their dialog style. A reader has to remember what it means. The style should be stated by its meaning in every place these dialogs are shown, so intent is obvious and consistent.

In ImageClickHandler2, both paths that open ImageDialogFragment call setStyle with the literal 2. One passes theme 0 and the other passes R.style.ImageDialogFragmentStyle. The value 2 is DialogFragment.STYLE_NO_FRAME, but nothing here says so, and the only explanation is a comment about the theme difference. I'll swap both literals for the named constant. DialogFragment is already referenced in this file, so it probably needs no new import. I'm keeping the themes exactly as they are, including the deliberate 0 in the first path, so behaviour stays identical.

The other dialog call sites get the same treatment: the STYLE_NO_FRAME image dialogs and the STYLE_NO_TITLE alert and option dialogs. The old "Style 2 is…" comments become redundant and go. Where a file lacks the androidx DialogFragment import, I add it. No test should be needed beyond checking that each dialog still opens frameless or untitled with the same theme.